The registration flow's view methods have names that say the opposite of what they do. hideContent hides the initial loading progress bar, showStepContent shows the step's progress, and so on. The names should describe the progress indicators they actually toggle, so callers and readers stop being misled.

Today RegistrationV2FlowView declares hideContent, showContent, showStepContent and hideStepContent. In the fragment, showContent makes binding.progressBar VISIBLE and hideContent sets it GONE. The presenter wires these into DelayedProgressSingleTransformer while the registration form loads. showStepContent calls the step fragment's showProgress2, and hideStepContent calls showNextButton2. The presenter calls these around submit and promo-code validation. The Java view state already names its commands ShowInitialLoadingProgressCommand, ShowRegistrationProgressCommand and so on, so the command names and the method names don't match. The step fragment's "2" suffixes are also unclear.

I'll rename the four view methods to match the command names, and I'll rename the step helpers to showStepProgress and showStepNextButton. Every implementer has to follow: the interface, the fragment, the Java view state (its methods, its apply calls and its doc comment), this Kotlin OnceViewState with its latest() tags, and the fake view in RegistrationV2FlowPresenterTest. Behaviour is unchanged. The existing presenter tests only need to compile against the new names.